The measurement presenter holds a HeartRateJsonConverter in a field called zoneMapper, and its members injector carries the same misleading name for the matching provider and parameters. Anyone reading the presenter or the injection code is told the object maps heart-rate zones, when its type says it converts heart-rate data to and from JSON. The field, the injector's provider and its parameters should be named for what the object is, so that the presenter and its injection read correctly. What gets injected, and how it is injected, should stay exactly as it is.

Right now MeasurementPresenter declares a package-private field HeartRateJsonConverter zoneMapper. MeasurementPresenterMembersInjector keeps a javax.inject.Provider<HeartRateJsonConverter> in a field named zoneMapperProvider. The private constructor and the static create method take that provider as their last parameter, and injectMembers assigns instance.zoneMapper = zoneMapperProvider.get(). The type is right everywhere and only the name is wrong. The name "zoneMapper" suggests a mapper for heart-rate zones, and that is misleading next to a converter type. Other names in the injector do not match their types either, such as presenterProvider for an interactor and routerProvider for a Navigator, but this task covers only the converter.

The need is readability. A reviewer who sees zoneMapper in the presenter would look for zone logic that this object probably does not have. I'll call it jsonConverter, since that follows the type name and how the other fields are named. In the injector, the provider field becomes jsonConverterProvider and so do the constructor and create parameters. That keeps the field-name-plus-"Provider" pattern the injector already uses for every member.

I could rename only the presenter field and leave the injector's names alone. That would compile once the assignment target is updated, but it would leave a provider called zoneMapperProvider feeding a field called jsonConverter, which is the same confusion in a different file. The injector reaches into instance fields directly, so the field name and the assignment target have to change together or the build breaks. Renaming the whole chain at once keeps it consistent. I am also not changing the type, the order of the parameters, or the arity of create. Any code that calls create passes its arguments by position, so changing only names leaves those callers working.

The injector's contract stays the same. The constructor is still private and create is still the only way to get an instance. The assertions still check only the provider against null, so with assertions off a null provider is still stored and fails later in injectMembers, as the Javadoc says. I keep the assertion but point it at the renamed parameter, so it checks the same argument as before. injectMembers still assigns the other six fields in the same way.

Other code also has to change. Anything inside MeasurementPresenter that reads zoneMapper has to switch to jsonConverter, and I need to search for those uses. The field is package-private, so other classes in the same package might use it too, and tests in that package could set it directly. I'll search the project for "zoneMapper" and for HeartRateJsonConverter to find stragglers, including any component or module code that passes this provider into create. The argument is positional there, so it should only need a look.

For testing, there is no behaviour to assert apart from the wiring, and a compile failure would catch most mistakes. A small test is still worth having. It would build the injector through create with stub providers, call injectMembers on a fresh MeasurementPresenter, and check that jsonConverter holds the exact object the seventh provider returned. It would also check that the other fields still get their matching values, so that no argument was swapped while the names were being edited.